When the daily gift cannot be fetched (server unreachable, an error answer, or a body that is not JSON), the app never learns that there is no gift today. The start-of-day flow, including counting app entries and later offering the rating review, should still run in that case.

Right now DownloadManager.getJson's onFailure is empty, and onResponse calls the receiver only when the response is successful and parses as JSON. A non-2xx answer, an IOException while reading the body, or a JSONException all end silently. StatsTracker.init therefore never touches giftMaterial on failure. The start-of-day logic in MainActivity probably waits on or keys off that value, so entries go uncounted and the review prompt never appears. I'll give JsonReceiver a default onFailed method so existing lambda receivers keep compiling, and call it on every non-success path. StatsTracker then becomes an anonymous class whose onFailed posts null to giftMaterial. It has to be postValue because OkHttp calls back off the main thread.

The test should point server_url at a path that does not exist, re-run init, and await giftMaterial becoming null. It then checks two things: after one launch, user_enter_cnt in rate_prefs reads "0", and after a second launch the latest alert dialog is showing. A finally block restores the server URL and the gift, so later tests are not affected.